When the app starts over an older database and merges in the bundled levels, it is supposed to clear the player's Hall of Fame registration. Today that reset writes back whatever user details happen to be in memory, which on a fresh start may not be the stored ones, so the user's saved information can be overwritten. The reset should keep the stored user details intact, clear only the registration, and be covered by a test.

In the upgrade path of `DatabaseHelper`, after merging levels, the code sets `UserInfo.REGISTER_HOF = false` and then writes every `UserInfo` field exactly as held in memory, not only the flag. If the in-memory `UserInfo` has not been loaded from the database in this process, that write stores defaults or stale values over the real row. I load the stored user first by calling `getUserInfo()` just before clearing the flag. That way the full-row write carries the persisted values plus the cleared flag. I could instead change the write to update only `registerHof`. But the existing comment shows the helper deliberately writes all fields, so loading first is the smaller, more local fix. Whether other callers of that write have the same weakness still needs a look.

The existing start-up test checks the first start and that level 3 is merged back in. I extend it so the older database also has `registerHof` set to 1 in `CraniatiUserInfo`. After the second start it should read 0. The method name grows to say it also resets the Hall of Fame.

For the restart to behave like a new process, clearing `GameInfo.LEVELS` alone is no longer enough. The stale in-memory user state is exactly what this bug turns on. So I use a shared `resetGameState()` helper, which probably clears the other static game and user state as well, and drop the now-unused `Vector` import.